The alarm repository and the routine helper tell observers what kind of change happened by passing bare numbers: 1 for an insert or update and 2 for a delete. Nothing at the call sites explains what these numbers mean. A reader has to go and look up how the app-search refresh code reads them, and it is easy to pass the wrong value without noticing. These calls should state the kind of change by a readable name that matches what the app-search side expects. Alarm behaviour itself must not change.

Today, every path in AlarmMainDbRepo that touches alarm rows calls notifyObservers with a list of changed ids and a literal change-type code. The paths are the first-alert recalculation, insert, update, updateAll, moveAlarmToGroup and the group insert path, and all of them pass 1. deleteAlarms passes 2. RoutineUtil's upcoming-schedule notifier calls AlarmAppSearchUtil.refreshAlarmData directly with 1. So the meaning of these integers lives only in whatever AlarmAppSearchUtil does with them. Nothing stops a caller from writing 3, or mixing up 1 and 2.

The need is readability and a single source of truth. The code that reads the codes is AlarmAppSearchUtil, so it should own named constants, INSERT_OR_UPDATE and DELETE, and every caller should pass those. I considered an enum or a sealed type. That would mean changing the signatures of notifyObservers, refreshAlarmData and probably the observer interface, which is a wider change than this cleanup calls for. Integer constants keep every signature and stored behaviour as they are. The constants must keep the values 1 and 2 so that nothing downstream changes meaning. I still need to check whether AlarmAppSearchUtil already branches on the raw literals internally, and if so switch it to the constants too.

Edge cases are few, because this is a pure rename of values. The RoutineUtil path passes a list holding -1 when there is no upcoming item. That stays as it is, and only the type argument becomes named. deleteAlarms still notifies only inside its existing branch, with alarmIds, and returns delCnt >= 0 as before. I should search the rest of the project for other callers of notifyObservers or refreshAlarmData that still pass 1 or 2, so no literal is left behind.

A test should confirm that INSERT_OR_UPDATE equals 1 and DELETE equals 2. It should also check that an insert or update through the repository reaches observers with INSERT_OR_UPDATE and the right id, and that deleteAlarms reaches them with DELETE and the deleted ids. Existing app-search refresh behaviour should come out unchanged.